The HCI model enums, HCIHimMessageSortType among them, annotate their constants with haf.WireValue to give each one its wire string. The JSON layer we serialize with does not honour that annotation, so the constants do not carry their wire names through it. Every HCI model enum should map to the exact wire strings it declares today, using annotations that Gson understands. No constant's wire string may change.

At present every constant in HCIHimMessageSortType, from EVT_BEG_ASC through PRIO_DESC, has a @WireValue annotation from haf, along with a constructor argument holding the same string. The class comment asks that the wire string match the constant name because fromValue looks the string up. Gson does not read @WireValue. For enums it reads @SerializedName and otherwise falls back to the constant name. So the haf annotation probably does nothing for whatever uses Gson now, and it keeps a dependency on haf in the model package. I will replace each @WireValue with Gson's @SerializedName, keep the string literal exactly as it is, and swap the import. The constructor values and the fromValue lookup stay as they are. This is a mechanical change and it has to be made the same way in all sibling enums: HCIInOutMode, HCIGridContentType, HCIReservationState and the others.

The one case to watch is HCIEcoAircraftFleet. Its wire strings "avg" and "modern" are lowercase while the constant names are uppercase, so there the annotation actually does work and must be kept exactly. Once the enums are done, I still need to check whether anything else imports haf.WireValue or reads it by reflection. A useful test would round-trip a few constants through Gson and assert the JSON strings. It should cover lowercase AVG and a sort type such as PRIO_DESC, and check that fromValue still resolves each one.